Posting a notification breaks on newer Android platforms because the helper uses the old Notification constructor and setLatestEventInfo, which later SDKs no longer provide. Notifications should keep the same icon, ticker, time, title, text, tap action and auto-cancel on every supported platform.

Today the helper creates a Notification with R.drawable.app_icon, the title as ticker text and currentTimeMillis as its time. It then sets flags to FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title, content and pendingIntent. setLatestEventInfo no longer exists in later platform SDKs. So any run against one of those, such as hosting the app under Robolectric on a recent SDK, probably fails when this code posts a notification. I'll move to Notification.Builder and carry every value over: small icon, ticker, when, auto-cancel, content title, content text and content intent. setAutoCancel(true) covers the flag that was assigned directly.

I finish with getNotification() rather than build(). build() needs API 16, and getNotification() works from API 11. I still need to check the project's minimum SDK to be sure Builder itself is available. NotificationCompat would cover older releases, but it needs a support library dependency that I'd have to confirm first. A test should post through this helper and then inspect the shadow NotificationManager. It should find one notification with the expected title, text, ticker and content intent, and with FLAG_AUTO_CANCEL set.